The settings screen falls behind the rest of the app, which is moving to AndroidX and to the com.cylario.kugookirin packages for its Bluetooth service and utilities. It still imports the old support library and the old package paths, so it will not build alongside the moved classes. Registering its Bluetooth receiver without an export flag also fails on recent Android versions. The beam-light row still opens the old lights screen instead of the new per-vehicle beam-light screen. The settings screen should build, receive the scooter's Bluetooth updates on current Android, and send the beam-light entry to the new screen.

Right now SettingActivity extends the support-library AppCompatActivity. It imports BytesUtils, LFBluetootService and MyApplication from com.teldatro.cylario. It registers mReceiver for the GATT and data-available actions with the two-argument registerReceiver, and the liner_beam_light click starts LightsActivity. Those classes now live under com.cylario.kugookirin, and the other screens (MainActivity, ModeActivity, ModifyLockPwdActivity) are switching their imports to AndroidX and the new packages in the same way. So this file has to follow, or it will not compile. Fragment, map and StatusBarUtil stay where they are, so those imports keep their old paths.

For the receiver, recent Android releases throw when an app registers a context receiver for non-system broadcasts without saying whether it is exported. LFBluetootService broadcasts from inside the app, so RECEIVER_NOT_EXPORTED should still deliver its actions. I'll use the same three-argument call the other activities use, so the behaviour matches across screens. ContextCompat.registerReceiver would also work, but I'd rather not mix two styles. I still need to check that Context is imported here and that the minSdk and compileSdk allow the three-argument overload with that constant. I also need to confirm the service's broadcasts aren't addressed in some way that a non-exported receiver would miss.

The beam-light row should open BeamLightsActivity from the new vehicle package. I'm also importing CheckInfoActivity and SystemInfoActivity for the related rows. I'm binding setting_image, startup_hint_btn and liner_speed, probably so those views can be shown or hidden by DashboardFragment.vehicle_type. Those ids must exist in the settings layout, or ButterKnife fails at bind time. A test should check that tapping liner_beam_light starts BeamLightsActivity. It should also check that a data-available broadcast from the service still reaches mReceiver, and that the screen inflates with the new bindings.